The owner-contract bill model stores the period number, the total receivable and each item's paid amount as text, although the backend treats them as numbers. Screens that show bill periods and totals have to parse strings or compare them as text, and that is fragile. These values should be typed as the numbers they are, so the bill list can sort, total and format them reliably and match the other bill models.

Right now FmOwnerContractBillVosBean holds periodsNum and totalReceivable as String, and the nested FmOwnerContractBillItemsBean holds paidAmount as String. The constructor takes these as String too. As a result every consumer receives text for what is really a count or an amount. The cause is simply how the bean was declared. The JSON converter should fill numeric fields directly, so I plan to change the types at the source and not add parsing helpers in each caller. I make periodsNum an int, totalReceivable a double, and paidAmount an int, and I change the getters and the constructor parameters to match. amountReceivable in the item bean stays a String for now. BillItemDetailBean is getting the same treatment for its periodsEndDate and for the period dates in its RelationItemListBean, which become long.

The constructor signature changes, so every place that builds FmOwnerContractBillVosBean by hand has to change with it. Probably that is a local grouping step that copies fields from fetched items. Each caller of getPeriodsNum, getTotalReceivable and getPaidAmount also needs a look, because code that did string concatenation, setText on a String, or parsing will now fail to compile or will behave differently. setText(int) in particular would be taken as a resource id. If the API ever sends paidAmount with a fractional part, the int type will fail to parse it, and I should check that. A test should deserialize a sample response and confirm the numeric fields come through with the right values.